After the last queued payslip is accepted, the summary dialog header still shows the "Accept Payslip" action, so it is unclear that anything happened. Once the final payslip is accepted, the header should show a short confirmation that the payslip was accepted.

Today `SummaryHeaderLambda.invoke` always delegates to `DialogActionBuilder(25)`, which probably renders the "Accept Payslip" action whatever the state. There is already a `doneState` the lambda can read, and it holds true once the last queued payslip is accepted. So the header can branch on `doneState.getValue()` itself. I compare with `Boolean.TRUE.equals` so that a null or not-yet-set value falls back to the normal action and does not throw. When the state is true, I emit a plain `TextKt.Text("Payslip accepted.")` with default parameters and return `Unit.INSTANCE`. That keeps the composable signature intact.

I keep the change inside the lambda and leave `DialogActionBuilder` alone, because that builder is probably shared by other dialogs keyed by the integer. A test should check that with `doneState` false or null the action renders. With it true, only "Payslip accepted." should appear. Flipping the state should recompose between the two.